The edit profile screen has no working dependencies. Nothing in the app's Koin modules can supply its view model or the piece that talks to the server about profile changes, so the screen cannot be created or save anything. Users should be able to change their display name and upload a new profile photo or cover image from that screen, and see their updated user come back.

The module list in appModules already wires other screens the same way: a single for the server-facing interface and a factory for the view model. The OTP screen just above is an example, with OtpAuth bound to ApiOtpAuth and OtpViewModel as a factory. The edit profile screen now has a ProfileEditor interface and an ApiProfileEditor implementation built on ApiRepository helpers. Those helpers post the name to update_profile and send images as the multipart part "image" to the profile or cover upload path, with the session headers. None of this is registered, so resolving EditProfileViewModel fails. I follow the same pattern. ProfileEditor is a single because it is probably stateless apart from following the store's signed-in user. EditProfileViewModel is a factory so each screen gets a fresh instance.

ApiProfileEditor takes three injected arguments. From its description they are probably the API provider, the preferences store and likely a Context for reading picked files. I still need to check that each of these is already bound in the modules, or get() fails at runtime. A Koin checkModules test, or one that resolves EditProfileViewModel, should pin this down.